The task that clears the new-post flags for the home timeline is out of step with the shared logging and list-view APIs, which other files are moving to as well. It should use the current logging call and finish a pull-to-refresh with a single completion step. The flag clearing, the refresh ending and the error reporting should all behave as they do now.

Right now `ClearNewPostFlagTask` runs two `update` calls on `my_home_status`, one for `new_post` and one for `new_post_for_talk_room`. If either one throws, it logs the exception through `MyHomeLogs.daoCategory.e` and does not set `error`. In `onPostExecute` it calls `listView.onRefreshComplete()` and then `listView.setRefreshing(false)`. Only after that does it pass any stored `error` to `ErrorHandler.dispatchError` with a `MyHomeErrorHandler`. Related files are switching to clearer, spelled-out method names. The logging category is taking part in that, so both catch blocks have to move to the category's `error` method.

For the refresh, `onRefreshComplete()` probably already resets the refreshing state. If so, the extra `setRefreshing(false)` call is redundant, or may no longer exist on the list view, so I am dropping it rather than adapting it. I still need to check that `onRefreshComplete` really clears the spinner. Everything else stays the same: the `update` queries and their arguments, and the `MyHomeErrorHandler` flags and callback passed to `dispatchError`. A test should check three things. The refresh indicator stops after the task finishes, whether or not there is an error. A failed flag update is logged without triggering the error dialog. A stored `error` still reaches the error handler.